In WorkerTimeTotal, the callback that handles the total-time response names its byte-array parameter `b`, which gives a reader nothing to go on. Please give it a descriptive name so the response handling is easier to follow. Behaviour should not change.

The request callback passed to HttpUtil().getNetData takes the raw response as a byte array called `b`. It turns that into a String with new String(b), which uses the platform default charset, and then parses the String into a JSONObject for readJSONObject. A one-letter name hides what the value is, so I am renaming it to `bytes`. That fits its type and its role as the raw response body. A longer name such as `responseBytes` would also work, but `bytes` is enough inside a lambda this short.

This is a rename of a lambda parameter and nothing else. Its scope is the lambda body, so only the decoding call inside it needs updating. The URL building, the default-charset decoding and the JSON handling stay as they are. The existing comments about unencoded query values and the default charset still hold and stay as written. No test needs to pin anything down beyond the code still compiling and behaving the same.